GetWebServiceURLServlet has two problems. When the container calls init with a config, getServletConfig() returns nothing afterwards. Loading the service-URL properties file also leaves its input stream open. The servlet should keep its config available and release the resource stream once the properties are read.

Today init(ServletConfig) calls the no-argument super.init(). GenericServlet only records the config in init(ServletConfig), so anything later that calls getServletConfig() on the servlet gets null, and getInitParameter on the servlet throws. The fix is to call super.init(config) instead. That stores the config and then calls the no-argument init, so behaviour is otherwise unchanged. After that, the servlet's own config(...) call still reads CONFIG_FILE_KEY from the passed config. An unset param still throws and fails initialisation.

In config, getResourceAsStream's result is handed to Properties.load and never closed. I'll wrap it in try-with-resources so it closes after loading or on a load exception. A missing resource still gives null, and load(null) still throws, which fails init as before. A null resource is fine in try-with-resources, because close is skipped. A test should check that getServletConfig() is non-null after init and that a missing config file still fails initialisation.